The push handler's call sites use parameter names that no longer match the parser and notification helper (inlineTitle/inlineBody, destinationUri). The messaging service needs to compile again against the renamed parameters, so incoming pushes still produce notifications with the right title, body and destination.

Right now SolriLorFirebaseMessagingService builds a payload by calling PushPayloadParser.parse with named arguments inlineTitle and inlineBody, both taken from message.notification. It then passes the resulting destination to NotificationHelper.showMessageNotification as destinationUri. The parser and the helper are probably being renamed elsewhere to notificationTitle, notificationBody and destination. Named arguments in Kotlin have to match, so this service stops compiling until its calls follow.

I'm only changing the argument names. The values stay as they are: message.notification?.title and ?.body, the default title and body string resources, and the same destination variable. Dropping the names and passing the arguments by position would also compile, but named arguments guard against mixing up the two nullable strings, so I keep them. I still need to check that every other caller of parse and showMessageNotification, including tests, uses the new names. Existing parser tests should keep confirming that the notification title and body win over the defaults when they are present.